This activity's three-tab ranking detail screen is written against short, unclear names such as `j_2`, `v`, `b`, `RecyclerView.y`, `ViewPager.h_2`, and calls like `.d(...)`, `.a(...)`, `refreshLayout.c(...)` and `refreshLayout.f(200)`. These are not the public APIs of the refresh layout, RxJava or AndroidX, so the file is hard to read and probably won't build against the published libraries. The file should use the libraries' real, documented classes and methods. Behaviour must stay exactly as it is: refresh, load-more, per-tab load-more enabling, tab switching and the network calls.

The activity hosts a ViewPager with three tabs, and all three share one SmartRefreshLayout. A pull-to-refresh resets only the current tab's page counter and refetches it. Load-more reuses the counter that each successful response has already advanced. After each response, and on every page switch, the layout's load-more is enabled or disabled for the visible tab. The rule is whether that tab's list size is an exact multiple of its page size. `endRefresh` finishes a refresh with a 200 delay when the page is the first one, and otherwise finishes a load-more. All of this is spelled with opaque identifiers, so nobody can tell from the code which library call is which. A compiler won't resolve them against the real artifacts either.

The cause is only naming. The logic is sound as far as this cleanup is concerned. So I rename each call to the public member that has the same role and signature, and I touch nothing else. On the refresh layout, `H` and `G` take the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `c(boolean)` is the load-more enable flag and becomes `setEnableLoadMore`. `f(200)` and `e()` become `finishRefresh(200)` and `finishLoadMore()`. On the Rx chains, `.d(RxUtils::toSimpleSingle)` is `compose` and `.a(new v<...>)` is `subscribe` with a `SingleObserver`, and the `b` parameter in `onSubscribe` is a `Disposable`. The anonymous `androidx.viewpager.widget.a` is `PagerAdapter`, and `ViewPager.h_2` is `OnPageChangeListener`. `RecyclerView.g_2` and `RecyclerView.y` are `Adapter` and `ViewHolder`.

I could leave the calls alone and add thin shims that map the odd names onto the real ones. That would keep the unclear names alive and add indirection for no gain. A direct rename is smaller and reads like normal Android code.

For the refresh layout I import from `com.scwang.smart.refresh.layout` and `...api.RefreshLayout`. The sibling activities are moving to the same package, including one that already used the older `smartrefresh.layout.api` path, so every screen ends up on one package. The method references `this::refreshCurrentTab` and `this::loadMoreCurrentTab` only bind if both methods take a `RefreshLayout`, so their parameter types change too. The adapter stays a raw `RecyclerView.Adapter`, as it is now, so that the `onCreateViewHolder` and `onBindViewHolder` overrides keep their `ViewHolder` signatures and the `instanceof VH1` dispatch still works. The empty `onSubscribe` bodies stay empty.

Outside this file, the other activities need the same treatment, and several are already being converted. The build configuration probably has to declare the refresh-layout, RxJava and pickerview artifacts whose packages these imports name, and that still needs a look. Any remaining references to the old names elsewhere also need to be found.

Compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged:
- A refresh on each tab resets only that tab's page to 1.
- A successful response enables load-more only when it is for the visible tab, and only when the size-modulo-page-size check holds.
- Switching tabs reapplies that check from the newly shown tab's list.
- Errors still toast and reapply the flag for the current tab.
- `endRefresh` calls `finishRefresh(200)` when the page is the first one and `finishLoadMore()` otherwise.